When the direct charge tab or the internet tab is hidden, the profit button on the mobile net and charge screen goes wrong. It shows the profit for the wrong tab, and it hides or shows itself on the wrong page. The button should always reflect the tab the user is actually looking at, whichever tabs are visible. It should stay hidden only on the charge code tab.

Right now `updateProfits` branches on `ui.viewPager.currentItem` directly. `onPageSelected` hides the profit button when `position != 2` is false. Both treat the pager position as if it were the tab type. That only holds when all three tabs are present. The comment already says that hiding a tab moves the later ones down one place. So with `showDirectTab` false, position 0 is really the internet tab. It would get the direct tab's profit logic. The charge code tab would sit at position 1 and still show the button.

I'll add a small mapping from pager position to tab kind. First, if the direct tab is hidden, shift up by one. Then, if the internet tab is hidden and the kind is 1 or higher, shift up by one again. Both call sites will switch on that kind. The existing `when` branches and the hide rule then stay keyed to the fixed kinds 0, 1 and 2.

Doing the remapping in one place keeps the two checks consistent. The `showDirectTab` and `showMobileNetTab` flags probably need to be set before the pager callbacks fire. That's worth checking. A test should cover each combination of hidden tabs. For each visible position, it should check which profit branch runs and that the button is hidden only on charge code.